The self-update flow downloads the new APK into the app's cache directory and verifies its checksum. However, the installation step without root then gets only the bare file name, so it does not locate the downloaded package. Installation should be handed the real downloaded file so updates actually install.

In the update branch, `AppitUtils.downloadAndRetry` saves "temp.apk". The checksum is computed on `AppitUtils.getCacheDir().getAbsolutePath() + "/temp.apk"`, so the file lives in the cache directory. After the checksum matches, `startInstallationWithoutRoot` gets only "temp.apk". It probably treats its argument as a path, so a bare name resolves against the wrong location and the installer never sees the verified file. I'll pass the same absolute cache path that the checksum used. That way the file that is verified is the file that is installed.

Another option is to make `startInstallationWithoutRoot` prepend the cache directory itself. That would change its contract for any other callers, which still need a look. Those callers, and the root install path if it exists, should be checked for the same bare-name issue. A test should confirm that the installer receives a path to an existing file under the cache directory. It should also confirm that returnval stays 0 on success and 7 on a checksum mismatch or failed download.